The Radio activities' track-info callbacks call static helpers with names like access$5200, access$5000 and access$5400, and `access$3100`. These names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers should get names that describe their effect, and every caller should use them.

In Radio249858 the static helpers are small. access$5000 sets trackInfoScrollY to 0. access$5200 clears gettingTrackInfoItem. access$5400 clears trackInfoTask. access$3100 forwards to the instance showTrackInfo. The metadata listener and the error Runnable call them by number, so a reader has to jump to the activity to learn that the closure is resetting scroll state and dropping the pending item and task before it shows dialog 2. I will rename them to resetTrackInfoScroll, clearPendingItem, clearPendingTask and showTrackInfo. Their bodies and return values stay the same, so behaviour does not change.

The same numbered helpers are called from the closures of several other activities, including Radio249834, Radio249829, Radio249859, Radio249861 and Radio250269. Each of those activities, and every caller of access$3100, has to be renamed in the same pass, or the build breaks. Checking that the project still compiles is the main test. A useful extra check is that opening track info still resets the scroll and clears the pending item and task.